On the invite list screen, a response with a success code but no usable "data" array produces a toast showing whatever the server put in "msg", which can be a success message, instead of a failure notice. Only a non-success code should surface the server's message. A malformed success payload should show the generic "request failed" text. The parsing should also be easier to follow.

Right now the callback reads "msg" up front, then picks the data array through optJSONArray only when "code" is 200. It clears msg only if that array is non-null. So a 200 response with a missing or non-array "data" leaves msg holding the server's text, and the UI thread toasts it. That text could easily be something like a success string. The variable carries two meanings, server message and failure flag, which is what makes this easy to miss.

I'll rename it to error, starting at null, and branch on the code directly. When it is 200, I use getJSONArray so that a missing or wrong-typed "data" throws JSONException. That lands in the existing catch, which sets the empty string, and the runnable maps that to R.string.Request_failed. Only the else branch copies "msg" into error, so non-200 responses still show the server's message, or the generic text when "msg" is empty. A failure partway through the loop already falls into the catch and returns before the list is touched, and that stays the same. The UI check just switches to finalError. A test should cover a 200 response with no "data", which should show the generic toast, a non-200 response with a message, which should show that message, and a valid list, which should update inviteList with no toast.